In the thread list, the tenth thread of a page disappears while the next page is still loading. With ten threads loaded and more on the server, the last loaded thread's row turns into the loading spinner, so that thread cannot be seen or tapped until more arrive. Every loaded thread should always show as a normal row. When the server holds more, the loading indicator should appear as its own row after the threads. Users should never lose sight of a thread they have already loaded.

Right now getItemViewType makes position 0 a normal row. The last adapter position becomes VIEW_TYPE_LOADING when it is not the server's final thread and totalItemCount is below mTotalListCount. That row still takes an index in threads, so with 10 loaded and 25 on the server, position 9's ThreadModel is never drawn while the spinner shows. There is a second flaw: totalItemCount is only written in onScrolled, so before the first scroll the decision rests on a stale 0.

I am not going to tweak that condition. The adapter should give every thread a normal row and treat the loading row as one extra position past threads.size(). That way getItemViewType reduces to position < threads.size() ? VIEW_TYPE_ITEM : VIEW_TYPE_LOADING. It no longer depends on scroll state. getItemCount has to add that extra row only while the server holds more. The scroll listener's totalItemCount now counts the loading row too. So its "fewer than the server total" check must compare loaded threads against mTotalListCount, not rows, or the last page could never trigger. Any code that maps adapter positions back into threads, such as bind, like, pin and remove, probably needs a look so that the loading position is never read as a thread.

The tests should assert that the first page yields 11 rows, ten threads and then the loading row. Row 9 should show "Thread 5203", which is exactly the thread that used to vanish. Scrolling now goes to position 10 to reach the end. After the second page the list still settles at 12 rows with "Thread 5201" at 11. The scroll-again-while-loading test gets the same 11-row and position-10 adjustments.